Several Robolectric test classes each build their own way onto the same screens. WebBridgeTest, CustomerServiceTest and ContentTest open the goods page for goods 102, or the 上膳坊 tab and its channel lists, with copied setup code, and the copies have drifted apart. The goods-page test in WebBridgeTest holds the shop server back until the screen is laid out, to act like a network. The one in CustomerServiceTest does not. The tests should reach these screens the same way, the way a user does, so a fix to how a screen is opened lands once and every test gets it.

Right now goodsPageShowsTheShopsWebDetailOfTheGoods builds an intent for NormalGoodsDetailActivity with goods "102" and isShop false. It runs the controller's setup and idles the main looper for 100 ms while holding TestShop.server()'s monitor, so the shop answers only after layout. Then it waits up to 15000 ms for "樱桃番茄" to appear in the decor view. CustomerServiceTest's goodsPageAsksAboutTheGoods opens the same page with a plain setup().get() and the same wait, but without the synchronized block. The two tests therefore exercise different timings for what is meant to be one screen.

The Screens class already gathers user-level navigation, such as opened and tap. So I'll add goodsPage(goodsId, name) there, taking the synchronized-server version as the shared behaviour, since it is the more realistic one. It returns the page once the name shows, and asserts inside so callers keep the same failure. I'll also move ContentTest's private organicTab and page helpers into Screens as organicTab and channel, because CustomerServiceTest repeats that tab-and-pager walk inline. I considered a JUnit rule or a base test class instead. Plain static helpers fit what Screens already is, and they don't tie the test runners together.

In WebBridgeTest this means dropping the Looper, ActivityController and Duration imports, which only the inlined setup used. The imports for Intent, Robolectric and RuntimeEnvironment probably still serve other tests in the file, so they need a check before I touch them. While I'm in the file, I'll change assertTrue(!share.isShown()) to assertFalse(share.isShown()) so a failure reads plainly. CustomerServiceTest and ContentTest lose their now-unused imports. One edge to keep is the order of TestUser.login in the customer-service link test. It now runs before the launch and the tab tap, so I should check that this doesn't change which user the channel sees.

Nothing new needs testing, because the helpers are test code. What matters is that the existing assertions are unchanged after the move: the goods name shows within the same 15000 ms bound, and the web-detail URL for gid=102 still loads in both tabs.